The clubhouse booking tests build their fake logged-in user with their own copy of the proxy code that the shop tests already have in ShopRule. The two copies can drift apart. I want the clubhouse tests to reuse the shop test helper for their user type, so the stub behaves the same everywhere.

Right now ShopRule.newUser builds a dynamic proxy over User. It answers getUserId and getUserToken with the given values. It gives identity-based hashCode and equals, and a toString of "User " plus the id. Every other method returns the zero value for its primitive return type, or null. ChbRule.newUser repeats the same handler line for line, only typed to ClubHouseUserInterface. The duplication exists only because the shop helper hard-codes User.

I'll make the helper generic: take a Class<T>, proxy that interface with its own class loader, and return the result through userType.cast. The cast gives a typed result with no unchecked cast. The old User-only overload stays and delegates, so existing shop callers don't change. ChbRule then calls ShopRule.newUser(ClubHouseUserInterface.class, ...) and drops its Proxy import.

I'm assuming ChbRule's test classpath can see ShopRule. That probably needs a check in the module's test dependencies.

Edge case: the default values go by return type, not by interface, so ClubHouseUserInterface gets the same defaults it had before. One difference is that userType must be an interface, or Proxy will throw. A test should check that the proxy built for ClubHouseUserInterface returns the given id and token, returns false or 0 or null for any other method, and compares equal only to itself.